In BitmapRepository, the pooled-bitmap accessor named isFree() returns true when the bitmap is not free. Callers and even the javadoc have to invert its meaning, which makes the recycling logic misleading and easy to get wrong. The name should say what the method actually reports.

The method on the pooled bitmap class returns !free. So isFree() is true while the bitmap is locked, which is the opposite of what its name says. The recycle loop calls !pooledBitmap.isFree() to pick out bitmaps that are not locked. Its doc comment has to warn the reader that isFree() is true while locked. Both of these read backwards. I'm renaming the method to isInUse() so the name matches the returned value. Another option is to flip the body to return free and then negate it at each call site. But that changes behaviour at every caller, and a missed caller would silently invert. A pure rename keeps the logic identical.

In this file, the recycle loop and the javadoc need the new name. Any other callers of the method would need a look too. The condition stays !isInUse(), so unlocked bitmaps are still the ones that get recycled. A test should check that a locked bitmap reports isInUse() as true, and that the recycle pass skips it while still recycling unlocked immutable or non-square bitmaps.